In PixelHighlight, the second, delayed wave of highlight squares fades out on the same curve as the first wave. The two waves differ only in position and size, so the delayed wave never gets its own fade and looks like a lagging copy of the first. The second wave should instead follow the stroke fade timing, so its opacity is driven separately from the first wave's fill fade. That gives the highlight the intended staggered two-stage look. The first wave's drawing must stay exactly as it is.

Right now the draw routine paints the `pickedTypesB` set by switching on type values 1 through 5. Each case draws a rectangle offset from the pixel centre (`pixelX + unit/2`, `pixelY + unit/2`) using `delayedOffsetX`, `delayedOffsetY`, `delayedSize`, `delayedInnerSize` and `delayedOuterSize`. Every one of those calls passes `fillPaint`. The comment above the loop says this outright: because the wave shares `fillPaint`, its alpha comes only from FillFadeAnimator. So the delayed wave moves and grows on its own schedule, but its opacity follows the first wave exactly.

The fix is to draw the second wave with `outlinePaint`, whose alpha comes from StrokeFadeAnimator. One alternative is a third, dedicated Paint for wave B with its own animator. That means more state and more animator wiring, and `outlinePaint` already carries the separate fade timing we want. Another option is to change `fillPaint`'s alpha partway through the draw. That is fragile, because the first wave and anything else using `fillPaint` would also pick it up.

One thing still needs checking before I commit. Switching paints brings across every property of `outlinePaint`, not just its alpha. If `outlinePaint` is set to `Paint.Style.STROKE`, the second-wave squares become hollow outlines rather than filled blocks. The same is true for colour and stroke width. I need to look at where `outlinePaint` is set up and decide whether outline squares are acceptable for this wave. Either way, the comment above the loop has to change to say the wave now draws with `outlinePaint` and takes its alpha from StrokeFadeAnimator, so the comment doesn't mislead. Nothing in the first loop or in how offsets and sizes are worked out needs to change. All five cases must switch together, or some types will fade differently from others.

For testing, a canvas-recording test, or a mock `Canvas` that captures each `drawRect` call, should check two things. For each type in `pickedTypesB`, the paint argument must be `outlinePaint`. The first-wave rectangles must still use `fillPaint`. A second check should move the stroke animator to a known alpha while the fill alpha stays unchanged, and confirm the delayed rectangles follow the stroke value.